The helper class TYRT is hard to read. Its private toast helper has a one-letter name, `s`. The status-bar height lookup keeps the resource-id text in a local called `tag`, and a comment admits that this local shadows a static flag. This is a readability cleanup. Behaviour must stay exactly the same: same toast text and duration, same log tags, same height result.

Both show methods log through TYRL.e and then call `s(context, str)`. They call it either directly or through a Handler posted to the main Looper when not on the main thread. `s` only builds and shows a short Toast around the string with "< " and " >". The name says nothing, so I'm renaming it to `toast`. That also means updating the four call sites, including the two inside the anonymous Runnables. It is private, so nothing outside the class can depend on it. I still need a look for any reflective lookup by name.

In the status-bar height code, the reflected `status_bar_height` field value is turned into a string and parsed into `resourceId`. That string sits in a local named `tag`, which shadows a static `tag` field. The comment exists only to warn about that. Renaming the local to `resourceIdText` removes the shadowing, so the comment can go. It's better than keeping the name and the warning, because a later edit could easily mix up the local and the static flag. The try/catch and the getDimensionPixelSize call stay as they are. No new test is needed beyond confirming that the class compiles and that toasts and height values behave as before.